Several Robolectric tests each repeat the same reflection boilerplate to reach the app's shared Volley request queue inside QueueSingleton, so they can watch or hold back requests. The tests should get that queue in one shared way, so the duplication goes away and the tests stay readable.

Right now HostJobsTest, JoinNowActivityTest and RewardTest each look up QueueSingleton's private requestQueue field by reflection, make it accessible, and cast the value to RequestQueue before attaching a RequestEventListener. StartTest already has its own private static requestQueue() helper doing the same thing, except it calls QueueSingleton.getInstance(null) rather than passing app. I'll move that lookup into the StandInTest base class as a protected instance method that uses app. It has to be an instance method to reach app, and since every one of these tests extends StandInTest, directly or through MemberTest, each call site becomes a single requestQueue() call.

Once StartTest's private copy is gone, its calls go to the inherited helper. Passing app instead of null should return the same singleton, though that is worth checking. Each test file then drops its QueueSingleton import, and the reflect.Field import where nothing else uses it. In this file Field may still be used elsewhere, so I leave that import alone. What the listeners do stays the same, so the existing tests should pass unchanged.